Once the accessibility service connects, the lock service's polling thread keeps running. An interrupt only cuts one 100 ms sleep short. Both paths then detect the same app opening, so a locked app can show the lock screen twice. After accessibility takes over, polling should stop and each opening should lock once.

Right now LockThread loops while BaseApp.sRunning is true. It sleeps 100 ms per pass and swallows InterruptedException, then goes on to read the top package. So stopThreadLock, which probably interrupts the thread once the accessibility service connects, does nothing lasting. The poller keeps seeing the foreground app through usage stats, alongside the accessibility events. A locked app opening can then be acted on by both, and the lock screen starts a second time. The fix I want is to break out of the loop when the sleep is interrupted. Checking a separate flag or clearing sRunning would touch shared state that other code probably relies on. The interrupt is already the stop signal, so honouring it is the smallest change. I also need to update the class comment, which currently says interrupts don't end the thread.

One edge case: an interrupt that arrives while the thread is outside sleep sets the interrupted flag, and the next sleep throws at once. So it still ends the loop. I should still check that stopThreadLock really interrupts this thread. The test should start LockService with a free app in front and then connect LockPlusService. Next it makes a locked app the most recent in usage stats and sends a window event for it. It should see exactly one lock screen start and no further start after waiting past several poll intervals.